When a parent confirms removal from the dashboard, the child's device still shows the block screen on the settings and package-installer pages that mention our app, so the app cannot actually be uninstalled. During the removal window those pages should open normally, and protection should return once the window ends.

Today BlockerAccessibilityService blocks any foreground package whose name contains "settings" or "packageinstaller" once the collected window text includes the app name, and it reports PROTECTED_SETTING. Nothing in that check looks at the dashboard's removal confirmation, so allowRemove has no effect on the device. The confirmation probably stores "allow_remove_until" through PolicyUtils. I'll read that value and skip the protected-settings check while it holds a time still in the future, much as a parent unlock lets these screens through. If the value is missing or its time has passed, the check runs exactly as before. I'm not removing the check outright, because the window has to expire.

The test sets the root window text to app_name and calls CloudSyncManager.confirmRemoval. It asserts that com.android.settings is not blocked. It then writes an "allow_remove_until" time already in the past and asserts that the page is blocked again with PROTECTED_SETTING. The class comment needs updating to mention the removal window.